The hand-written channel sections query in the DAO package no longer fits the rest of the database layer. Room's older cursor and query helper classes have given way to top-level functions. The light recipe entity and the page relation class have been renamed, and the request page now takes non-null strings for its key, type and id. The filter codec is also reached as a plain Kotlin object. This query should read pages exactly as it does today, against the current Room utilities and model types, so the DAO module builds and stays consistent with its sibling queries.

Today `ChannelSectionsQuery` opens a transaction and calls `DBUtil.query` with the statement and a `true` flag. It resolves seven column indices through `CursorUtil.getColumnIndexOrThrow`. A first pass over the cursor fills two `ArrayMap`s keyed by page id: one of `FavoriteRecipe` lists and one of `RequestPageOrder` lists. It then rewinds and lets `loadLightRecipePages` and `loadRequestPageOrders` fill those lists in place. Only the first row becomes a `RequestPage`, wrapped in a `RecipePage` together with its recipes and orders. An empty cursor gives null. A null `savedTimestamp` throws, so the transaction ends uncommitted.

The need is compatibility, not behaviour. Room now exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and the `CursorUtil`/`DBUtil` holders no longer fit. Around this query, the model has moved on as well. The light recipe row is now `DBLightRecipe`, and `RecipePage` takes `page`, `recipes` and `orders` rather than `request`, `results` and `sections`. `FilterCodec` is a Kotlin object, so `INSTANCE` is wrong from Kotlin. `RequestPage` probably declares key, type and id as non-null `String`. The sibling `RecipeWithItemsQuery` and `RecipeTimestampQuery` are getting the same helper swap, so this file should match them.

I'm calling the top-level `query` with an explicit `null` as the fourth argument, the cancellation signal. That keeps the current behaviour of passing the `true` flag with no cancellation, and it is the same call shape the sibling queries use. I could keep thin local wrappers named like the old helpers to limit churn. But that would leave this file out of step with the other DAO queries and hide which Room API is really in use. I'm also renaming `_collectionFavoriteRecipes` to `_collectionDBLightRecipes` so the variable name follows the type. The `_collectionSections` name can stay, since its element type does not change.

For the three string columns, I'm dropping the `isNull` guards and passing `getString` straight through, to match the non-null constructor. The filters column keeps its null check, because the codec still accepts a nullable blob. The timestamp handling stays the same: millis go through `Instant.ofEpochMilli`, and a null value raises the "Expected non-null java.time.Instant" error. The edge case I need to look at is whether key, type and id are declared NOT NULL in the table schema. If a null could ever reach these columns, the failure would move from a silent null in the model to an exception inside the transaction, which still rolls back but reads differently.

Other places have to agree. `loadLightRecipePages` must accept an `ArrayMap<String, ArrayList<DBLightRecipe>>`. The `RecipePage` relation class needs the renamed properties. The stores that build or read `RecipePage` should use `page`, `recipes` and `orders`. `RecipeStore` already imports the new types and `requestDao()`, but I still need to check any remaining users of `FavoriteRecipe` or the old property names.

A test should pin down the observable contract. Insert one page row with a few linked light recipes and orders, and check that the result carries the same key, page number, type, total count, decoded filters, id and `Instant` built from the stored millis. Check that the recipes and orders match by id. A page with no related rows should yield empty lists. An empty table should yield null. A row with a null `savedTimestamp` should throw and leave the transaction uncommitted.